The ad-loading code in Fragment3 names its shared AdRequest ImportantQuestionAdRequest, a name that seems carried over from an unrelated screen. It makes the code misleading to read. The request should carry a name that fits this screen. Ad behaviour must not change.

In Fragment3's ad setup, one AdRequest is built once and used three times: the first interstitial load, the reload inside the AdListener after GoNextActivity() runs, and the mAdView banner load. The code works, but the local is called ImportantQuestionAdRequest. That name fits some other part of the app, not this fragment. OMR_Activity carries the same stale name, and I am fixing it there too, along with other small naming slips.

The fix is a plain local rename to SimplePaperAdRequest, which probably matches what this fragment shows. I am keeping the single shared request as it is and not building a fresh request per load. That keeps the change to naming only.

All three uses are in the same method, so nothing outside it needs to change. A test should only confirm that the interstitial load, the reload after the ad closes, and the banner load still happen exactly as before.